On the native health reminders list (the To Do screen for patients whose organization has no to-do list), tapping a topic such as "Tetanus vaccine" does nothing. The person cannot reach the page where a health maintenance topic is marked complete, so the reminder stays overdue even after the care is done. Tapping a topic should open its mark-complete page for that topic, showing its name and carrying the topic's identifiers so the page can mark the right one complete.

HealthAdvisory is parsed from XML by parse(), which loops to the end tag and fills name, status text, DueDateOverride and PriorityKey. Unknown child elements are skipped. The object goes through a Parcel by writing and reading the same fields in order. The mark-complete page needs the topic's ID, TopicCode and ActionIDs. The server probably already sends these, but the model drops them, so the adapter has nothing to pass when a row is tapped. That, and the missing click listener, is why a tap does nothing.

I'm adding three String fields to HealthAdvisory: id, topicCode and actionIds. Each gets a getter and an equalsIgnoreCase branch in parse(), next to the existing elements. Each must also be written in writeToParcel and read in the Parcel constructor, in the same position after priorityKey. If the order differs, any advisory passed between screens is corrupted. writeString and readString handle null, so a topic without these elements still parcels cleanly. Its fields just stay null. I'm keeping actionIds as the raw string rather than splitting it, because the launch path takes it as a string.

In HealthAdvisoriesAdapter, the row's itemView gets a click listener. It asks ComponentAPIProvider for the MyChartRef component and calls createLaunchIntent with the selected patient context, the id, name, topic code and action IDs. If the component or the intent is null, it does nothing instead of crashing. Separately, IWPPatient now extends IPEPatientIndex, so WPPatient exposes a patientIndex property.

A Robolectric test should log in as the patient without a to-do list and open To Do. It should check the grouping order Overdue, Due, Other with their topics. Then it taps "Tetanus vaccine" and asserts that HealthAdvisoryMarkCompleteActivity opens with the id extra "HM21" and shows the topic name.